The shared state fields in Functions have names that do not match what they hold. A field meaning "a call is in progress" is called bluetoothWasOn, the call-screen flag is called notificationsEnabled, and the last phone state lives in pendingCommand. This misleads anyone reading the call handling or the tests, so the fields should be renamed after their real meanings.

Functions already has doc comments that say what these statics mean. bluetoothWasOn is "a phone call is in progress", and notificationsEnabled is "the incoming-call screen is showing". pendingCommand is set by CallListener from the broadcast's phone state and is compared against TelephonyManager.EXTRA_STATE_* in CallListener, StartCallService and IncomingCall. The names come from nowhere in that usage, so I'm renaming them to callInProgress, callScreenShowing and callState. Related misnamed fields get the same treatment: screenOn becomes screenBusy, voiceEnabled becomes pagesChanged, iconCache and itemCache become replyActions and conversations, and the picker's mode and keyEventCount become pickerPage and pickerSlot. Where a meaning is clear, I'm adding a doc comment too. Adding comments alone would leave every call site still misleading, so a real rename is the better fix.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, and that includes AppTest's reset in freshAppState and the assertions in this calls test. The test should keep checking the same things under the new names. When the call screen is already showing, the waiting StartCallService stops itself. ring() sets the ringing state. An idle broadcast clears both the in-progress flag and the screen-showing flag. Other references elsewhere in the project still need a search so nothing keeps the old names.